The push SDK's tracking and handler helpers on the main BraleRia class are called sendmsg1 through sendmsg5. The numbered names don't tell callers whether a call logs an event, a page, an exception, or starts the service or connection. Callers should read clearly. Behaviour must not change.

Right now SubscribTopic reports its outcomes through mtompush.sendmsg1: default subscription success (TopicSubscribe_1), default subscription failure (TopicSubscribe_0), and topic unsubscribe. Connect, PushCallback, MqttCallbackHandler and BraleRia itself use the same numbered family. As far as the call sites show, sendmsg1 takes an event key and a description, sendmsg2 takes page-style arguments, sendmsg3 takes exception details, and sendmsg4 and sendmsg5 start the service and open the MQTT connection. The numbers hide all of this.

I'm renaming the methods to postEventTracking, postPageTracking, postExceptionTracking, postStartService and postCreateConnection, keeping their signatures and arguments. I'm not adding wrappers, because two names for one call would keep the confusion. In this file only the three sendmsg1 calls change. The keys and Chinese descriptions stay the same, so reporting is unaffected. After the rename I still need to search the whole project for any sendmsg caller I missed. A build plus a check that the same event keys still get posted is enough verification.